The binding classes under com.valledor.rtksurvey.databinding depend on a project-local binding interface, BindingRoot, and a lookup helper, PhaseStatusUpdater. The helper's name has nothing to do with view lookup, and some classes import it from the views package while others import it from util. Each binding class should instead implement the standard AndroidX view binding contract and use its standard child lookup. The behaviour must stay exactly as it is today: bind still requires every listed child view and still fails when any one is missing. The aim is that the bindings follow the common convention and are no longer tied to these odd in-house types.

Right now ItemShopProductContentBinding implements BindingRoot and resolves its seven children (ivProductImage, rlPrice, tvBuy, tvProductIntroduction, tvProductName, tvProductOriginalPrice, tvProductPrice) through PhaseStatusUpdater.findChildView inside the labelled missingId block. Each result is cast to its concrete type and checked for null, and the first missing id breaks out of the block. In this file the helper is imported from views. In ActivityMeasurementRecordLibraryBinding and ActivityLocationSharingMapBinding it is imported from util. The lookup code is identical either way, but it is scattered and badly named.

I'm switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Writing a single in-house replacement would be the other option, but it would only add another custom contract. The AndroidX pair already expresses the same "find under this root by id, null if absent" contract. Probably all BindingRoot needs is a getRoot that returns the root view, which ViewBinding also declares. I still need to check that the existing getRoot signature matches ViewBinding's, returning the LinearLayout root as a View subtype. I also need to check that the androidx viewbinding dependency is on the classpath. If it is, the old helper and interface can be retired once nothing else imports them.

The explicit casts stay as they are. findChildViewById is generic, so they are redundant, but harmless. The comment about rl_price is still true: the LinearLayout cast throws if the layout declares a different type. findChildViewById only searches within the given root, and I'm assuming PhaseStatusUpdater.findChildView did the same, so lookup scope should not change. That's worth confirming. The missing-id path still breaks out with the failing id in hand, so whatever error is raised after the block still reports the right resource. The same substitution has to happen in every binding class in the package, including the nested bind calls in ActivityLocationSharingMapBinding.

A test should inflate item_shop_product_content and check that bind returns non-null fields and the expected root. It should also check that bind fails when one required id, such as tv_buy, is missing, and that the failure message names that id. Because the change is mechanical, a compile-only check across the package would catch any leftover import of PhaseStatusUpdater or BindingRoot.